The test classes' Javadoc and test comments begin with internal planning labels such as "Area I, job I2" or "I2:". These codes mean nothing to a reader who lacks the planning notes. The comments should describe each behaviour in plain words, so the tests explain themselves.

In ReviewObjImportDimAndEvalTest, the class Javadoc opens with "Area I, job I2:". The comment on the main test opens with "I2:" before it says what the test covers: the template's columns come from the activity's schemes, two valid objects get their results stored, and the third fails on its values. The same pattern runs through the sibling tests. ReviewObjImportTest uses "I1", and CalibrateSessionTest uses K1 through K5. Those labels come from a work breakdown that the code does not explain, so they add noise without meaning.

I will drop the prefixes and keep the descriptive sentences as they are. Where a label did real work, as in the CalibrateSessionTest lines "K1 checks" and "K2 -> K5", I will swap it for plain words like "Checks of the list" or "Edit to detail". Other test classes probably carry the same labels and need a look too. Only comments change, so no behaviour changes and no new test is needed. The existing tests only have to keep compiling and passing.